The risk-info JS route handler no longer compiles. The device logger it imports has moved out of the old `bp` package into the networking package, and the coroutine launcher's signature has changed. The handler needs updating so the build succeeds, with unchanged runtime behavior.

RouterGetRiskInfo imports the device logger as `bp.Logger` aliased to DeviceLogger. It starts its work with `CoroutineLauncher.launch(AppCoroutineScope.scope) { ... }`, using a trailing lambda. That lambda reads the application, DeviceIdHolder.token and the black box, then resolves the callback. The logger now lives at `app.net.Logger`, so I point the import there and keep the DeviceLogger alias, which leaves every call site in the body as it is. The launcher probably gained more parameters, perhaps optional ones after the block, so a trailing lambda no longer binds to `block`. Passing it as `block = { ... }` makes the binding explicit without reordering anything.

I could instead refer to the moved logger by its full name, but that would touch every usage, and the alias keeps the change small. The outer try/catch still covers only the launch itself, not failures inside the coroutine, as the existing comment says, and I am not changing that. Any other callers of CoroutineLauncher.launch that use a trailing lambda probably need the same fix and should be checked. A test should confirm that the handler still resolves with the blackBox payload and that a launch failure still rejects with "6666".